During online replay, the screen never reacts to network changes such as losing Wi‑Fi or switching to mobile data. The player is created only after the screen has started, so nothing is listening. The screen should watch the network from the moment online playback begins.

Today onStart does the receiver work inline. It checks that mVodPlayer is non-null and that playBackInfo has no local path, and only then registers. The comment says the receiver is registered once, and only for online playback. The problem is ordering. For online playback, mVodPlayer is created later, in the message handler that calls setGSVideoView and play. By then the first onStart has already passed with a null player and registered nothing. The receiver only takes effect after a stop/start cycle.

I'll move the body of onStart into a private registerNetReceiver method. onStart calls it, and the handler calls it again right after the player starts. I keep the existing guard rather than registering unconditionally in onCreate, because it already limits registration to online playback with a live player. Calling it twice is probably harmless because it registers only once, but that guard still needs a look.

A test should start online playback, then change the network with no stop/start cycle, and check that the screen reacts.